The result screen's action click handler, onActionElementClicked, no longer builds against the rest of the app. The helpers it calls (open a URL, open the Play Store, share text, copy to clipboard, send an SMS, search Google, connect to Wi‑Fi) now live elsewhere or take a different shape. Several grid actions are also now handled outside this function, so its branching over actions is incomplete. The handler should compile again and keep doing what it does today for every action it owns: copy, share, SMS, search and the Wi‑Fi dialog. Actions handled elsewhere should pass through it without doing anything.

Right now onActionElementClicked imports openPlayStore, openUrl and shareText from util. It calls copyToClipboard, sendSms and searchOnGoogle as plain functions that take the context as their first argument. It starts the Wi‑Fi connection with connectToWifi inside GlobalScope.launch, and it builds the Wi‑Fi share string by passing ContextFunction(context, 0) straight in as the transform of joinToString. The helpers have moved, so none of these calls resolve any more.

The URL and sharing helpers now sit in RemoveAdsSession's companion. That companion already has openUrlInBrowser and openSocialUrl, so I'll add an openUrl wrapper around openUrlInBrowser and import it, openSocialUrl and shareText from there. Importing openSocialUrl under the alias openPlayStore means every call site in this file keeps reading the same. I think that is better than renaming each call. shareText probably already exists in that companion, but I still need to confirm it before relying on it. The clipboard, SMS and Google-search helpers have probably become Context extensions, so the calls turn into context.copyToClipboard(ssid), context.sendSms(number, body) and context.searchOnGoogle(query), with the same arguments in the same order. The Wi‑Fi connection goes through WifiConnectCoroutine(context, ssid, params). It still runs inside GlobalScope.launch, so the attempt still outlives the screen.

The joinToString transform needs a function that returns a CharSequence. ContextFunction probably isn't typed that way, so passing it directly no longer type-checks. I'll wrap it in a lambda that calls it and casts the result to String. That cast throws if ContextFunction ever returns something that isn't a String, so I should check what its mode 0 yields for each pair.

ResultAction now gives some actions a handlerType, and those run through ResultActionHandler in app.dispatch instead of this function. The when over the action no longer covers every case, and Kotlin requires a when statement over an enum subject to be exhaustive. I'll add an else branch that does nothing, with a comment pointing to the other handler. That seems better than listing each delegated action by name, which would drift every time the enum gains an entry.

Some behaviour must stay as it is. SMS still uses only the first parsed number and throws if the parsed result has none. A phone result still opens SMS with an empty body, and plain text still has no recipient. An unknown search engine name still does nothing. A test should check that each owned action reaches the right helper with the same arguments, and that the Wi‑Fi share text is the display pairs joined by newlines. It should also check that an action with a handlerType, such as BROWSE or DIAL, falls into the else branch with no side effects.